The wallet screen should show the user's saved payment methods, default first, followed by the other methods. From a saved method's sheet the user should be able to make it the default or delete it after confirming. The backend must keep both changes.

Today WalletActivity extends InjectedActivity and keeps a private viewModel. It starts WalletActivityCollector(this) when started, and its content is viewModel.walletScreen(). Every onCreate sends WalletAction.Load, so a recreated screen loads again, and I keep that behaviour. The action set is being renamed: LoadAction, and PaymentItemClickAction, SetDefaultAction and DeleteAction now carry an index instead of a hashCode. WalletScreen becomes an internal composable that takes the view model. So this class has to send LoadAction and call WalletScreen(viewModel). It also has to hand launchWhenStarted the collector's collect function as a reference. I make viewModel internal so module code can reach it, and I move the base to InjectedFragment. I still need to check that onCreate, setContent and launchWhenStarted all resolve against that base.

Alongside this, the menu gets rebuilt around saved methods and others, and the sheet now reads its state from arguments. A Robolectric test against the stub backend should check several things. Saved methods come in order with the default card selected. The sheet's set-default moves PayPal to the top and shows the confirmation message. The delete dialog's secondary button removes the card, and a fresh load still reflects both changes. A method with no saved token must offer no delete.